The session refresh worker, like the other background refresh and sync workers, builds its network-only requirement with the project's own `work.WorkConstraints` type. We want these workers to use WorkManager's standard constraints type directly, so all schedulers share one type and no wrapper has to be kept in step.

Right now `SessionRefreshWorker` declares `inputPair` as a nullable `Pair<Int, WorkConstraints>?`. It builds that pair with a leading 0 and a `WorkConstraints` made from `EmptyContentTriggers(null)`, `NetworkType.CONNECTED` and several `false` flags. The comment says the work runs only while the network is connected. The reservations, prefs-sync and favourites workers use the same pattern, so I am swapping the type everywhere together rather than adding a conversion at the scheduler boundary. Converting at the boundary would leave two parallel constraint types in play.

The change is to import `androidx.work.Constraints`, retype `inputPair` and construct `Constraints` with the same argument list. This only compiles if `Constraints` takes those positional arguments, and whatever consumes `inputPair` in `AbstractDelegate` also has to accept `Pair<Int, Constraints>`. Both still need a look. A test should check that the built constraints require `NetworkType.CONNECTED` and that the int in the pair is still 0.